Paid calls to an agent are not billed cleanly around hang-up. Once a paid call connects, the customer should be charged one unit. After that, hanging up must end the call for good: the screen closes, shows "通话结束", and the balance never drops again, however long the user waits. A hang-up that comes before the server has opened the call's record should also just end the call. On the agent side, an incoming call should ring, open the call screen, and let the agent answer and then hang up without trouble. Both flows need regression tests.

Right now the call screen starts charging the moment the call connects. For a caller (not `isReceiver`), the connect callback calls `doChangeWoking(entity.getId(), false)` and then `doCut()`. The only guard in `doCut` is `isReceiver`. On hang-up, the observer's non-over branch always calls `doChangeWoking(entity.getId(), true)`, even when `reId` is still null because the call record has not come back. Nothing marks the call as over when the activity is destroyed. So a deduction can run after the user has hung up, or while no record exists yet.

I want charging to hang off the call record rather than the connect event. The callback that stores `reId` becomes the one place that decides what happens next. If the call is still live, it calls `doCut()`. If a hang-up already happened, it calls `doChangeWoking(..., true)` to close the record. Then the hang-up branch can set `isOver` right away. If `reId` is still null, it just calls `finish()`, since the record callback will close things out when it arrives. Otherwise it closes the record as it does today. `doCut` also returns early when `isOver` is set, and `onDestroy` sets `isOver`, so a deduction queued through the handler cannot charge after the screen is gone. Another option is to keep `doCut` on connect and try to cancel it on hang-up. That leaves a window where the first deduction and the hang-up race, and it still breaks when the record is missing. Tying it to `reId` removes that ordering problem.

For the incoming path, the agent's screen is probably opened without the same `entity` data the caller's screen has. Setting `custom_name_tv` from `entity.getAccount()` and `getLevel()` outside the block that fills the customer details looks risky. I'll move that label inside the block so it runs only alongside the rest of that setup. I still need to confirm exactly when `entity` is populated for receivers.

Edge cases: a hang-up before the record returns must not leave the screen open and must not charge. A hang-up after the record exists must close it exactly once. Destroying the activity must stop any pending periodic deduction. The receiver path never charges, which the existing `isReceiver` guard already handles. `Wallet` is package-private today, and the test needs its `balance()`, so the class and method become public.

The caller test logs in a funded member and reads the balance. It dials, builds `CustomCallAct` from the dial intent, and waits for the balance to drop by exactly one. Then it hangs up, waits for `isFinishing`, idles `61_000` ms, and asserts both the "通话结束" status and an unchanged balance. That pins down that no later deduction fires. A second test sets a default ringtone so the ring can play under Robolectric and triggers `ring()` from home. It checks that the resulting intent opens `CustomCallAct` with `hand_up` hidden. It then answers via `give_up`, waits for `hand_up` to show, hangs up, waits for "通话结束", and after `1500` ms asserts the activity is finishing.